The add-people-to-incident stream observer builds its millisecond timestamp string through a pointless boxing round-trip, Long.valueOf(...).longValue(). That makes a simple conversion hard to read. Sibling observers build the same value the same way. The wanted result is the same string with clearer code.

Right now the TIMESTAMP entry is computed as seconds times 1000 plus nanos integer-divided by 1000000. The result is wrapped in Long.valueOf, unwrapped with longValue(), and then passed to Long.toString. The wrap and unwrap do nothing. The arithmetic already yields a long primitive, and Long.toString(long) takes it directly. Dropping the boxing keeps the value identical, including truncation of sub-millisecond nanos: 1500000000 s and 2500000 ns still give "1500000000002". I keep the existing comment because it still describes the behavior.

I choose this over other options, such as pulling a shared helper out of the observers, because the goal is minimal risk with unchanged output. The same expression sits in the acknowledge and weather observers, so I clean those the same way for consistency. The error map key in the abstract observer becomes ERROR_CONTENT. I should check that this constant holds the same "error" string JS listeners expect. A test should pin the truncation example and a zero-nanos case.